Route classes like VideoListRoute build their query-parameter and deep-link maps from a local tuple type, Pair2. Other code uses the standard Kotlin Pair. The routes should use kotlin.Pair so everything shares one pair type and there is no separate tuple class to maintain.

VideoListRoute builds getQueryParams from four category values (name, label, story format, analytics) and getDeepLinks from three ids that may be null. Each entry is a tuples.Pair2 passed to MapUtils.mapOf. The same pattern shows up in the other routes (MatchRoute, ArticleRoute, RankingsTableRoute and more) and in the contact operations. Those use several different Pair2 types: tuples, core and qr. The helpers MapUtils.mapOf, MapUtils.plus and c_2.k0 probably accept Kotlin's Pair, so switching to kotlin.Pair everywhere is the smallest consistent fix. Adding adapters around each local Pair2 would keep the duplication and not remove it.

In this file, only the import and the constructor calls change. The keys, values and argument order stay the same. Nullable deep-link ids need care. kotlin.Pair allows null components, so null team, match or player ids still go into the map. I still need to check that mapOf accepts them. A test should assert the exact keys and values of both maps, including null deep-link entries.